In `BottomPopupWindow`, the popup's transparent background is set with a bare integer, `new ColorDrawable(0)`. A reader cannot tell it means "fully transparent". Other custom views in the package have the same kind of magic colour literal. The code should say transparent in a form anyone reading it can recognise, and behaviour should not change.

The `BottomPopupWindow` constructor inflates the layout and makes the window focusable with match-parent width and wrap-content height. It gives the window a background of `ColorDrawable(0)`, marks it outside-touchable and applies `R.style.Animation`. The background is there so the window has a drawable, probably so outside touches can dismiss it, and the value 0 gives a fully transparent one. The literal hides that intent. Someone could read 0 as "no colour" or as black, and might later "fix" it to something else.

Android's `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and only makes the meaning readable. It needs an import of `android.graphics.Color`. I am also cleaning up the matching case in `SwitchView`, where the knob colour `0xFFFFFFFF` becomes `Color.WHITE`. Since the value is unchanged, no new test is needed. A quick check that the popup still shows a transparent background and still dismisses on an outside tap is enough.